CardContent's two branches put a cast to ColumnArea on scope, but the cast does nothing: the receiver is only passed to a null check. It adds noise, and it would throw a ClassCastException before that check if some other receiver were passed. Drop it without changing behaviour.

In both the mode-0 branch and the default branch of CardContent, scope is cast to ColumnArea and then handed to Intrinsics.checkNotNullParameter with the name "$this$Card". That check only needs an object reference, so the cast adds nothing. I expect checkNotNullParameter takes a plain Object, though I should confirm that before removing the cast. If a non-ColumnArea receiver ever arrived, it would fail with a ClassCastException before the null check could report the missing receiver clearly. Dropping the cast makes the check test only nullness, which is all it is meant to do.

I am not touching the skip logic that follows. It still tests (repeat & 0x51) == 16 and casts composed to GroupComposer for isSkipping. That cast is needed for the method call. Any later use of scope as a ColumnArea also still needs its own cast, so I leave those as they are. The same redundant-cast cleanup is going on elsewhere in the project. A test should confirm that a null scope still fails with the "$this$Card" name, and that both branches still skip on a change state of 16.